The alarm screen cannot show its details: the view model it uses holds progress as a flag-and-message pair, state as a byte and the result as a timestamp list. The screen needs to show the alarm with the range its reminder covers, the date, the currency and the weekday name.

Today BackupViewModel's four MutableState fields carry a Pair<Boolean, String>, a String, a Byte and a List<TimeStamp?>?. Only the String among these can hold any of what the alarm screen and its jobs post. The jobs post the date (day, month name, year), the weekday name and the currency, and the screen wants the alarm together with its start and end. I am retyping the holders: progressLiveData and messageLiveData become ChartData, stateLiveData becomes ArzRecord, and resultLiveData becomes String. I am also adding a method that wraps the alarm and its range in a ChartData and sets it on progressLiveData, so callers do not build it themselves.

The jobs post under other names, so chartState, messageState and selectedRecord become aliases of the same instances rather than new holders. Two holders would split writes from reads. I mark the fields @JvmField, probably so Java callers reach them directly. Any other code that still reads the old types will break, and it needs a look. A test should check that each alias is the same instance as its field, and that the alarm method stores the given alarm, start and end unchanged.